The section screen builds its two composable slots, one for the selected content and one for the pending content, through a generic shared lambda class with an unclear name, `U3.n_2`. Maintainers want these slots built through a clearly named, app-owned lambda type so the screen is easier to read and to trace.

In `SectionScreenContent`, after the `e0.b_2.F` call, the composable body renders two blocks through `f4.w0_2.a`. Each block wraps a lambda in `m0.e_2.d`, one keyed 1566892469 and the other -12943394. Both lambdas are instances of `U3.n_2`, built with either `selected` and case 20 or `pending` and case 21. A `x.e_2.d` spacer with value 12 sits between the two blocks. The type name says nothing about its purpose, so reading or debugging this screen means jumping through a multi-case dispatcher.

I plan to swap in a named slot lambda class in `app.browser` that takes the same constructor shape: the captured value plus the case index. That way the 20 and 21 branches, the group keys and the `composer2` arguments all stay the same. I'm not restructuring the calls. Keeping identical keys preserves composition identity and recomposition behaviour. The new class has to carry over the bodies of cases 20 and 21 exactly, and it probably has to satisfy the same function interface that `m0.e_2.d` expects. Any other callers of `U3.n_2` with those indices need a check too. A test should confirm that the selected and pending slots still render the same content, in the same order.